The "Add Ports" entry for the waveform viewer is missing an enablement rule. Unlike its sibling menu actions, it has no check for whether the current selection makes sense, so it can be offered on selections it cannot act on. It should be enabled only when the selection is an instance gate of any kind, logic gates included. If nothing is selected, it should be disabled.

Right now DAddPortsToWaveformViewerMenuAction only builds its label and gathers port names. Nothing decides whether it is enabled, so it probably falls back to a default from DWaveformViewerMenuAction or a superclass. I still need to check what that default is. The sibling "Add All Signals" action gains its own isEnabled that looks only at the first selectable. It resolves that selectable through KLayDrawUtils.asViewSelectable2, requires an NLInstanceGate, and rejects LOGIC gates. For consistency I'm following the same first-element pattern here.

The deliberate difference is that logic gates stay eligible. Ports exist on any gate, so there is no kind check. Edge cases: a null or empty selectables set returns false before iterating. A first element that is not an instance gate, such as a port, net, or anything that resolves to null, also returns false, because instanceof is false for null. Only the first element counts, so a mixed selection depends on iteration order. Tests should cover the empty or null set, a non-gate first element, a logic gate (enabled), and an instance gate (enabled). I'll also tidy the blank line after the imports and add one before the constructor.